Resumed downloads can produce corrupt files. If a server ignores the Range request and sends the whole file with an ordinary response, the body is written after the bytes already on disk instead of replacing them. Starting a request alongside a cancel is also unreliable. Both need fixing.

When a download resumes, the code sends a Range header for the current `progress`. It then seeks the RandomAccessFile to that offset and writes whatever body comes back. It never checks whether the server honoured the range. A server that answers with a full body instead of a 206 gets its whole file written starting at `progress`, so the result is a mangled file. My fix is that when `progress > 0` and `response.code()` is not 206, I reset `progress` to 0 before the seek logic runs. The full body then overwrites from byte 0. I still need to check whether a leftover tail from a longer old file can survive, since opening in "rw" mode does not truncate.

Separately, in both request paths `call = activeCall` runs after the block that creates the call and checks for an early return. That block is probably guarded against cancellation. In the gap, another thread could clear or replace `activeCall`, and then we would execute a null or wrong call. I am moving the assignment inside the block, right after `newCall`.

Tests should cover three cases. A server that returns 200 to a ranged request must leave exact file contents. A 206 reply must still append at the right offset. A cancel that races request creation must not crash.